The theme event dispatcher uses a listener type named for pointer movement, but every consumer treats the event as a click. The wallpaper callback sets onClick_x and onClick_y and runs the script's "onClick" list, and effects already store the listener in a field called clickListener. Anyone reading the dispatcher, or writing a new effect, is told the event is a pointer move when it is really a click. Rename the listener type, its callback and the dispatcher's registration and notification methods so they all say "click". Delivery behaviour must not change.

Today ThemeEventDispatcher keeps a pointerListeners list. When it handles a pointer update, it calls LauncherState.consumePointerUpdate, reads getPointerPosition, and passes the coordinates to notifyPointerMoved. That method calls onPointerMove on each registered PointerListener. The comment there says consuming first means each update is delivered once. There are two subclasses. WallpaperClickCallback forwards the coordinates to the script's "onClick" list. HeatTouchListener in FireBackdrop converts them to scene coordinates for the heat strip. WallpaperEffect registers the callback only when the script has an "onClick" list and stores it as clickListener. The only problem is the name: the type describes movement while its users treat the event as a click.

I could keep PointerListener and only rename the dispatcher's fields. I could also add a click type beside it. Both would leave two words for the same event. I'd rather replace the type outright with an abstract ClickListener that has onClick(x, y). In the dispatcher I rename the list to clickListeners, the method to addClickListener and the notifier to notifyClick, and update the clearListeners doc. There are few subclasses, so moving them all at once is cheap. WallpaperEffect, WallpaperClickCallback, FireBackdrop and HeatTouchListener have to change with it. The old PointerListener type should probably be deleted, and I still need to search for any remaining references. HeatTouchListener's class comment still talks about pointer moves, so it needs a look.

Behaviour has to stay the same. removeListener must still drop the listener from clickListeners, and clearListeners must still leave click listeners and drag handlers registered. A test should cover four things. A registered listener gets exactly one onClick with the pointer position per consumed update. removeListener stops delivery. clearListeners does not. The wallpaper callback sets onClick_x and onClick_y before running "onClick".